Key handling in this class is hard to read and review because most input checks pass raw numbers to getKeyTrg and getKeyPress, such as 65536, 0x10000, 8192, 32768, 4096, 16384, 131072 and 262144. Some places write the same key in decimal and others in hex, so a reader cannot easily tell which button a branch reacts to. I want these single-key checks to use the project's existing named key constants, so that confirm, directional and soft-key handling reads clearly. Game and gallery behaviour must stay exactly the same.

Today every input branch in this class reads the pad through getKeyTrg or getKeyPress with a bare integer mask. The confirm key appears as 65536 in most message and dialog states and as 0x10000 in others, such as the '∇' page-break handling and the delete-file and save-data prompts. The gallery viewer's state 5, and the two near-identical copies of it that depend on shiftDown, scroll with 8192, 32768, 4096 and 16384 and zoom with 131072 and 262144. The save and load dialogs that carry the comments 決定キー and ソフトキー use 65536 and 262144. Nothing is functionally broken. The problem is that the meaning lives only in the numbers and in a few Japanese comments, and the mixed decimal and hex spelling hides that 65536 and 0x10000 are the same button.

The fix is to replace each single-key literal with its named constant. 65536 and 0x10000 become BSKEY_SELECT, 8192 BSKEY_UP, 32768 BSKEY_DOWN, 4096 BSKEY_LEFT, 16384 BSKEY_RIGHT, 131072 BSKEY_SOFT1 and 262144 BSKEY_SOFT2. These names are probably already declared in this class or a parent type, since nothing else is meant to change alongside this edit. I still need to confirm that they exist and that each one has exactly the value of the literal it replaces. Otherwise the file either fails to compile or, worse, silently reacts to a different button.

I am deliberately leaving the combined masks alone. 40960 is UP and DOWN together and drives the two-choice cursor toggles. 127316 appears in the auto-scroll state next to the select check. I could rewrite 40960 as an OR of the two direction constants, but 127316 mixes more bits, and I am not confident of every bit's name. Turning it into an expression I have not fully checked risks a behaviour change in a purely cosmetic edit. Keeping the scope to single-key masks makes the change trivially checkable: every replacement is a one-for-one swap of a literal for a constant of the same value.

I need to be careful to keep getKeyTrg and getKeyPress exactly as they are at each call site. Several spots use the press form for select, for example the page-break handling and the message routine near the end of the file, while most use the trigger form. Swapping the method would change whether holding the key repeats an action. The same care applies to the soft keys. In the gallery, SOFT1 zooms in and SOFT2 zooms out only when switchBtn or fixedScale is zero. In the save dialogs, SOFT2 leads to the oput calls for sdk_soft1. None of those conditions or messages should move.

Since the gallery logic exists in three places (the method using sx and sy, and the two shiftDown branches using xp and yp), I have to update all three consistently. A reader comparing them later should not find one copy with literals and another with names. I should also search for any remaining bare masks in this class so the readability gain is not partial.

As for testing, compiling is the main gate. Beyond that, a check that BSKEY_SELECT equals 65536, BSKEY_UP 8192, BSKEY_DOWN 32768, BSKEY_LEFT 4096, BSKEY_RIGHT 16384, BSKEY_SOFT1 131072 and BSKEY_SOFT2 262144 pins down that behaviour is unchanged. A quick manual pass through message paging, a yes/no dialog, and gallery scrolling and zooming would confirm the buttons still do what they did.